In the extract-audio screen's completion handler, the local variable that holds the service's reply is called `outputName`, but it actually holds a full file path, or the literal "try again" failure marker. The misleading name makes the success path harder to read and review. It should be renamed so it says what it holds, with no change in behaviour.

Right now the handler sets the progress bar to 100, shows the converted toast, and then calls `service.getName()` inside a try/catch for `RemoteException`. The result goes into `outputName`. That value is then used in several ways: the handler returns early if it is null, compares it against "try again", wraps it in a `File` for `scanMediaFile`, and puts it into `playerIntent` under "file_path". Every use treats it as a path, so `outputName` misleads the reader. `getName()` itself has the same problem, but it lives on the service side. Renaming it would reach beyond this one file, so I'll keep the change local and rename only the variable, to `resultPath`.

This is a pure rename, so nothing else changes. The null early return, the "try again" check, the media scan, and the "file_path" and "pid" extras all stay exactly as they are. Because the variable is local, no other code depends on its name. A test, if one exists, should only confirm that `MusicPlayActivityTemp` still receives the same path under "file_path", and that a "try again" reply still skips the scan.